The generated GraphQL adapters, including the BadgesByUserIdInput input adapter, serialize fields through Adapters.a, Adapters.c, Adapters.i and Adapters.j. From these names alone there is no way to tell which adapter handles strings, which handles ints, or what the wrapper does. Some sibling adapters also call writer.z instead of writer.name. The adapters should use Apollo's public, named API so that field serialization can be read and checked against the schema, and so they do not rely on opaque accessors.

Right now the writer for this input object writes each of after, before, first and last only when its Optional is Present. It writes the key and then calls Adapters.c(Adapters.i) for the cursors and Adapters.c(Adapters.j) for the counts. userId is always written, after any paging fields, through Adapters.a. The comments even describe the fields in terms of "Adapters.i" and "Adapters.j". That tells a reader nothing about type, and it is the real problem here. From the field meanings, after and before are nullable string cursors, first and last are nullable ints, and userId is a non-null string. The wrapper is applied to Optional values, so it is probably the one that unwraps Present.

My plan is to swap in the standard Apollo names: NullableStringAdapter and NullableIntAdapter wrapped with the present() extension, and StringAdapter for userId. I will import them directly and drop the Adapters import. I prefer this to adding a local alias layer, because the standard names are what the rest of the generated code already expects. The same rewrite applies to the certificates input adapter, the query variables adapters, and the response adapters, where Adapters.b maps to obj() and writer.z becomes writer.name. I will also rewrite the comments that mention Adapters.i and Adapters.j so they name the real adapters.

Behaviour has to stay the same. Absent Optional fields still produce no key. Present fields holding null still write a null value. userId is always emitted last. A test should serialize the input with all fields absent, with only some present, and with Present(null), and then check both the emitted keys and their order.